The refund screens' adapters decide what to show by comparing the current page index against bare numbers: 0, 1 and 2. Nobody reading the detail adapter can tell that 2 means the refused page or 0 the paid one without digging through the fragment that owns the pager. This makes the code easy to break when pages are added or reordered. The page checks should read as named refund pages shared with the fragment, with no change to what any page displays. The same cleanup of meaningless literals is wanted across the other adapters.

The refund details adapter holds an mPosition field that is the index of the page it serves inside the refund fragment. It branches on that index in several places. In getItemCount and getItemViewType, page 2 has no amount header and returns a single EMPTY row when mItems is empty; every other page gets a header at position 0. In onBindViewHolder, page 2 uses the adapter position directly as the item index, and the other pages subtract one. In the amount header bind, page 0 sets the label to R.string.gained. Page 1 makes the offer text visible when there are no items. The item bind shows the refused-at date and the receipt comment only on page 2. Each of these is a raw int compared against mPosition, and only comments tie the numbers to pages.

These numbers are really the fragment's tab order, so the fragment should own their names. I'll refer to TCRefundFragment.POSITION_PAID, POSITION_CURRENT_REFUND and POSITION_REFUSED for 0, 1 and 2. I'm assuming the fragment holds those values, which I need to confirm when I add them there. I could define private constants inside the adapter instead, but then the retailer adapter, which makes the same page-0 check for showing an amount, would need its own copy. The two copies could drift from the fragment's actual tab order. One shared definition in the fragment is simpler, at the cost of the adapters importing the fragment class. That dependency is acceptable here because the adapters already depend on which tab of that fragment they sit in.

The replacement has to be exact. The negated check in getItemViewType, mPosition != 2, becomes != POSITION_REFUSED. The combined EMPTY condition keeps position == 0, the refused check and the empty-items check together. If any constant got a different value, the header/no-header offset would go wrong and mItems.get(position - 1) could index -1 or skip an item, so I'll double-check the values against the fragment's pager setup. Some code that creates these adapters probably passes a literal page index too. It still needs a look, and ideally should pass the constants.

While in onCreateViewHolder, I'll drop the redundant itemHolder locals that are initialised to null and then copied into holder. I'll assign the new AmountViewHolder or ItemViewHolder directly. The behaviour is identical.

The same theme runs through the home offers adapter. Its view-type switch on 0/2/3 becomes TCConstants.HEADER/CONTENT/EMPTY. The "1"/"2" origin strings become TCItem.FROM_CATALINA and FROM_SHOPPING. The Xiti carousel labels and the level id 2 move into TCXitiTrack. Those constants must carry the same values as the literals, or tracking and layout selection would silently change.

There is no new behaviour to test, so a test should confirm that nothing changed. For each page index, it should check getItemCount and getItemViewType with zero, one and several items. The refused page with no items should give a count of 1 with an EMPTY row. The other pages should give size plus one with a header at 0. It should also check that the paid page's header shows the gained label, that the current-refund page reveals the offer text only when empty, and that the refused page binds the comment and the dd/MM/yyyy refused date.